Across the app's Robolectric test suites, tests wait for asynchronous results with `AppRun.await(...)` and then carry on whether the wait succeeded or not. When a condition never becomes true, the test either fails later on an unrelated-looking assertion or, worse, passes without checking what it meant to check. Every wait should fail the test right where it times out, so a broken flow is reported at the step that broke. Checks that only repeat a condition the wait already covers should go, and the tests should otherwise keep doing what they do now.

In this test class, and in its siblings for orders, study courses and comments, each step that depends on background work is guarded by a call such as `AppRun.await(() -> text(act, R.id.tv_money).startsWith("¥1"))`. The value of that call is thrown away. The test then goes straight to clicks, typing or assertions, as if the condition had held. If the gateway or store never delivers, the wait simply runs out and nothing stops the test there.

That hides failures in two ways. Sometimes the next assertion happens to catch the problem, but it reports something indirect, such as a null dialog, a wrong toast or a `ClassCastException` from `AppRun.next()`, rather than "the alipay masked name never appeared". Other times nothing after the wait checks the same thing. For example, after deleting a bank card the test only waits for `mineBankAccounts` to become empty. With the result ignored, that test could pass while the store never changed. The same is true of waits like `alipay::isFinishing` and `bank::isFinishing`. A later result-code or store check may or may not catch those.

The direct fix is to treat each wait as an assertion: `assertTrue(AppRun.await(...))`. That needs `await` to report whether the condition became true before it gave up. I need to confirm `AppRun` returns a boolean rather than void, and change it if not. I prefer this to making `await` throw on timeout. An explicit `assertTrue` at the call site keeps it visible which waits are hard requirements, and it leaves room for a caller that waits only to let things settle. Adding a duplicate `assertEquals` after every wait would be noisy and easy to forget.

Once the waits assert, some follow-up checks become pure repetition and should go. In the withdrawal test, the `assertEquals("1100.50", ...)` restates the awaited condition. In the card-removal step, the `assertFalse` about "**** **** **** 1234" repeats the second wait. In the study search test, the `assertEquals(View.VISIBLE, ...)` on `tv_empty` and the `assertEquals(2, ...)` on the comment photo grid are the same kind. I keep assertions that say more than the wait. The exact "¥1200.50" after a wait on the "¥1" prefix stays, as do the "-300.00" and "提成：¥800.00" checks and the ordered title lists. In this file `assertFalse` is still used for "张先生", so its import stays. In the study test it becomes unused and its import should be dropped.

There are some edge cases. The card deletion has two waits in a row: one for the store to empty and one for the list to stop showing the card. Both should assert, because the UI can lag the store, and each failure means something different. The bank picker wait has a compound condition: the dialog exists and holds `pull_refresh_rv`. Asserting it gives a clean failure instead of an NPE on `banks`. The helper `details(...)` in the order tests also waits, so asserting there covers every caller at once.

The tests themselves don't need new coverage; the point is that they now pin down each awaited state. A quick sanity check is to break one condition on purpose, such as waiting for a string that never renders. The test should then fail at that `assertTrue` line, not further down. Other test files that call `AppRun.await` probably need the same treatment for consistency, and I'll go through them too.